The downloaded e-books tab of the cache manager misbehaves. The fragment assumes it always sits inside CacheManagerActivityV2, so hosting it in the other cache manager screen fails when it is created. Tapping a finished plain-text download may not open it in the local reader. Failed downloads are probably shown as if they had finished. The tab should work under either host, finished text books should open in LocalBookReaderActivity, and failed jobs should show as failed. The standalone downloads screen should behave the same way.

CacheEbookManagerFragment casts getActivity() to CacheManagerActivityV2 in onCreate, so any other host throws a ClassCastException before anything is drawn. It uses the activity for getSystemService and as an Intent context, and both exist on BaseActivity. Widening the field to BaseActivity looks like the smallest fix. I still need to check the rest of the file for calls that only CacheManagerActivityV2 provides. CacheNovelManagerFragment gets the same widening, and its initMaskView call is routed by type there.

The success branch compares cacheFile.mimeType to "text/plain" with ==. That only matches when both sides are the same interned string. A type that is built or read at runtime probably never matches, so the text-file path is skipped. I am switching to "text/plain".equals(...), which also tolerates a null mimeType. DiscoverDownloadManagerActivity has the same mistake for "text/plain" and "ebook", so it gets the same fix.

The DownloadManager query filters on a status bit mask of PAUSED, RUNNING and PENDING. Rows that end in FAILED never come back from it. On the downloads screen, its comment says every other file keeps the finished default from DownloadItem. This fragment probably works the same way, so a failed file would look finished. Adding STATUS_FAILED to the mask lets those rows update the item. It does not change how unfinished jobs are handled.

A Robolectric test should host the fragment in CacheManagerActivity without crashing. It should also check three things: a failed DownloadManager row shows the failed state, a successful .txt file launches LocalBookReaderActivity, and the standalone screen behaves the same way.